The screen that lists other apps does not build against the standard AndroidX Fragment and RecyclerView APIs. Its view-creation override and context lookups use unclear short names, so the list never gets set up. It should work like an ordinary fragment showing a vertical list.

Right now `MoreAppsFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` rather than `onCreateView`. Against a real `Fragment` base, that override either fails to compile or is never called, so the layout is never inflated. The context it passes to `AppAdapter` comes from `k()`, whose meaning is unclear. There is also a bare `k();` call whose result is thrown away. The layout manager is built as `LinearLayoutManager(1, false)`, with no context and an unlabelled 1.

I'll rename the override to `onCreateView` and get the context from `getContext()`. The layout manager will use the full constructor with `getContext()`, `RecyclerView.VERTICAL` and `false`, which states the vertical orientation instead of relying on a bare number. I'll drop the stray call. `getContext()` is non-null while `onCreateView` runs.

The comment says the click listener casts the context to an Activity for a snackbar. For a normal activity host, `getContext()` is that activity, but I still need to check how this fragment is hosted. `AppAdapter`, `WallpaperFragment` and `AbsSettingActivity` move to the same standard names.

A test should check that the fragment inflates, the list gets a vertical linear layout manager, and the row count equals the app list size. It should also check that tapping a row shows the snackbar without a cast failure.